Text in the restaurant menu group item (the description and the name) goes through `coil.size.SizeResolvers.setText`. The binding classes should instead use the data binding library's own text adapter. That keeps them off a helper from an image-loading package, so text setting behaves the same way across every binding.

When `(dirtyFlags & 3) != 0`, `ViewRestaurantMenuGroupItemBindingImpl.executeBindings` writes `descriptionText` into the description view and `nameText` into `name`. Both writes go through `SizeResolvers.setText`, which comes from `coil.size`. That is an odd place for a TextView setter. The same pattern shows up in many sibling bindings: order header, text button, cuisine tile, sort row, receipt rows and checkout footer. I'll route every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding is meant to use. I'm not writing a local wrapper, because the library adapter already covers this case.

The swap is mechanical. I replace the import and the two calls, and leave the visibility calls through `ViewBindingAdapterStatic` and the dirty-flag masks alone. One thing to check is that nothing else in this file still needs `SizeResolvers`, since I'm dropping its import here. A test should bind null and non-null `nameText` and `descriptionText` and confirm the views show the same text as before.